Three things on the contact list screen are off. Reordering the top menu only keeps the new order on this device and never reaches the server, so other devices lose it. The "今天是…的生日" footer can miss people whose birthday is today. The number of fields shown under each contact doesn't follow the count the user set under 设置 → 显示数量. All three should match what the user configured or what is true today.

When the first list in TopMenuManagePopupView is reordered, the callback only calls vm.saveSettings(vm.settingBean) and notifies the adapter. The order is stored locally but never queued for upload. I want to keep the local save and also call vm.updateSettings with the same bean, so the server copy follows. A test should check that one reorder leads to both a save and an update.

loadBirthdayNotice picks today's rows with birthTime == vm.todayMillis. That exact millisecond match probably fails for any row whose stored time is not exactly that midnight value. I'd rather filter on the row's own isToday flag, so the view model decides what "today" means in one place. That flag's computation still needs a look. fieldShowCount maps showNumberType through a fixed table (1→6, 2→7, 3→3, 4→4, otherwise 5). That table is a second copy of the setting and can drift from what the settings page stores. I'll read fieldNumShowConnection directly and fall back to 5 when it is zero or negative, so an unset value keeps the old default. Tests should cover a stored count being honoured, the fallback for 0, and the footer listing only rows flagged as today.